PayGameActivity does not compile against the reworked web layer. The ByteEncoder utility now lives in a different package, and the base activity now keeps stored settings under a new name. The payment window must still record the client-to-server clock offset before it loads the pay page.

Today PayGameActivity imports ByteEncoder from encoding.util. When the server-time result arrives, it parses the response with AppUtils.string2long and takes the difference from System.currentTimeMillis(). It stores that difference as "diff_time" through a field named preferences. After that it strips the query from originalUrl and reloads the page. BaseWebViewActivity now declares an AppSettings field called dataManager, which wraps SharedPreferences and provides saveString. No preferences field is left for the subclass to inherit. ByteEncoder is now expected at lib.codec.

The smallest fix is to point the import at lib.codec and to call dataManager.saveString with the same key and value. I don't want to add a local preferences field or a second SharedPreferences instance. That would split the storage that saveHtmlOrigin and the rest of the base class use. Anything else that reads "diff_time" probably goes through AppSettings too, so it still needs a look. A test should check that after a server-time response, "diff_time" holds the computed offset in the shared settings store.